The billing component still carries an accessor for the "already consumed" message and an import of the task that reported it, though nothing uses them anymore. Remove this dead code so the component reflects only the behaviour it actually supports.

The component exposes static accessors so that helper task classes can read its private message strings. getAlreadyAcknowledgedMessage serves AlreadyAcknowledgedTask. getAlreadyConsumedMessage exists only so that AlreadyConsumedTask can report alreadyConsumedMessage, and the AlreadyConsumedTask import exists for the same reason. With that task out of use, both are dead weight. I am removing the accessor and the import and leaving getAlreadyAcknowledgedMessage and the other imports alone. This is the same kind of tidy-up as dropping a redundant FileNotFoundException catch elsewhere, where the IOException branch already does identical handling.

I still need to search the project for any remaining reference to AlreadyConsumedTask or getAlreadyConsumedMessage, because any caller left behind would break the build. I also need to check whether the alreadyConsumedMessage field, and whatever sets it, is still read anywhere or should go too. The main check is that the project compiles. Existing acknowledge-flow tests should keep passing without changes.